After opening a photo from the camera photo grid and coming back, the grid no longer behaves as loaded. The "load more" footer switches back to its "see more" text even though every thumbnail is already there, so tapping it tries to load again. Returning from a photo should leave the grid as it was: footer still reading the end text, and photos still opening on tap.

Right now the fragment's stop handling clears `dltMap`, resets `tv_more` to `to_see_more`, and notifies the adapter. The photo viewer covers the main screen, so that stop path runs every time a photo is opened. On return the footer claims there is more to load. `onMore` only returns early when the text equals `update_end`, so a click falls through into another load. That load probably goes through `SCJAsyncImageThumLoader`, where a cached bitmap is returned without calling `imageCallback.imageLoaded`. If the footer only flips back to `update_end` from that callback, cached thumbnails never get it there.

I'll stop resetting the footer text in the stop path and update the `onMore` comment to match. I'll also have the cached branch call `imageLoaded`, so cached and freshly fetched thumbnails report the same way. Patching only the footer would leave the cache asymmetry in place.

The test should really pause and stop the main screen while the photo is up, then restart and resume it. After that it should check three things: the footer reads `update_end`, clicking it is harmless, and tapping a cell still starts `SCJLoadingPhotoActivity`.